The file playback service has three faults. First, when a file fails to load, the service shows the error toast but still marks the file as loaded, so every later play command tries to start a player that never loaded. Second, a transient loss of audio focus, with or without permission to duck, is ignored, so playback keeps running over calls or navigation prompts. Third, a file whose duration reads as zero throws an exception when the seek bar progress is updated. Failed loads should leave the service ready for a clean retry. Transient focus loss should pause output until focus returns. Zero-duration files should show zero progress.

In the play/pause branch, the load block catches FileNotFoundException and PlayerException, shows the toast and builds the stack trace string without logging it. It then falls through to set fileLoaded = true, so the next play command goes straight to startPlayback against a half-built player. The fix is to call releasePlayer() in the catch and break out of the case before the flag is set. As I understand it, releasePlayer is what clears fileLoaded, and the block already calls it before a fresh load to drop the previous player, session and focus. Using it here means a failed attempt leaves no partial session or focus behind, and the next play retries the load from scratch. The comment about fileLoaded has to say it is set on success. Swallowing the error while keeping the flag set is no option, because that is the current bug.

In onAudioFocusChange, only GAIN and LOSS are handled. For both transient kinds I don't want pausePlayback(false), which is the LOSS path and probably gives up focus or changes the user-visible state. Instead I reach into player.engine.output and, if it has started, set paused and pause the AudioTrack. Every step is null-checked because the player may not exist yet. I trust, but should confirm, that the GAIN path clears output.paused and restarts the track. Otherwise nothing resumes and the updated comment would be wrong. Ducking is treated as a full pause for simplicity.

For the seek bar, total of zero gives NaN or infinity. I guard with total > 0 and use 0 otherwise. The NaN check stays. Tests should cover a load that fails and then a second play that retries the load. They should check that a transient loss pauses the track and GAIN resumes it, and that a zero duration sets progress to zero without throwing.